Screens that paint or tint views in the trainer's colour come out in the wrong colour. The background helper, the image tint helper and the colour lookup use the wrong value from the trainer's theme. All three should use the trainer's header colour, so they match the title bar and the other themed screens.

Right now setTrainerBackground, setTrainerTint and getTrainerColor all pass trainer.getTheme().getTrainerId() where a colour resource is expected. setTrainerBackground even carries a comment saying the id is used as a colour resource id. That is the bug. An id that identifies the trainer is not meant to be a colour resource, so ContextCompat.getColor and the tint and background helpers resolve it to the wrong colour, or maybe to no valid resource at all. The theme has a proper colour accessor, getHeaderBackgroundColor. The title bar code in AbsFixedHeaderActivity and the success tint in CommunityPostActivity are moving to that same accessor, so I'll use it here too and keep the trainer colour consistent across the app.

getHighlightColor is another theme colour, and the friends search box is being moved to it. The helpers here, though, are about "the trainer's theme colour", and the header colour is the one the title bar uses, so header is the better fit. I'll update the comment so it no longer describes the old id. The other callers of these three helpers still need a look to confirm they expect the header colour. A test should check that getTrainerColor returns the colour of getHeaderBackgroundColor for a given trainer.